Each wrapper class built on ModelElement48 uses its own method names for the same three collections: an Attribute3 group, and two Association2 groups, each with a count, an array and an iterator, plus a documentation formatter that takes a boolean. In this wrapper they are secondaryOwned…, tagged…, comment… and formatStatus. Elsewhere they are edges, references, sources, stereotypes and so on. Callers cannot treat wrappers alike without knowing each class's private naming. I want one shared set of names used across every wrapper, with no change to what each call returns.

In this wrapper the three slots are bound to different parts of the element. secondaryOwnedCount, getSecondaryOwnedArray and secondaryOwnedIterator read the element's references as Attribute3. taggedCount, getTaggedArray and taggedIterator read tagged values as Association2. commentCount, getCommentArray and commentIterator read the comments. formatStatus(boolean) passes its flag straight to element.formatStatus. The sibling wrappers (ModelElementWrapper27, ClassifierWrapper3, ActivityContainerWrapper, ActivityGroupWrapper) fill the same slots with other names. The only thing that lines them up is their position in each class, which is fragile.

I am adopting the slot names the other wrappers are moving to: getVoiceCount, getVoices and getVoiceIterator for the Attribute3 slot; getLinkCount, getLinks and getLinkIterator for the first Association2 slot; getRelationCount, getRelations and getRelationIterator for the second; and getDocumentationValue(boolean) for the formatter. I could add the new names as forwarding methods and keep the old ones. But the methods are @Override, so the declarations in the base type probably change as well. Keeping both sets would leave two vocabularies for the same data, so I rename in place. The bodies stay exactly as they are. Each still delegates to the same element call, turns a null array into null, and wraps the underlying iterator in ElementIterator.

One trap: the Javadoc above commentCount2 says the accessors ending in 2 or 3 read voices, and it points readers to commentCount and getCommentArray for the comments. Those names are going away, so the pointer has to name getRelationCount and getRelations. The word "voice" now also names the references slot, so that comment probably deserves a careful reread. commentCount2 itself is not renamed.

The base declarations in ModelElement48 or the implemented interface, and every caller of the old names, still need a look and an update. Tests should check, for this wrapper and its siblings, that each new accessor returns the same count, the same wrapped elements in the same order, and the same iteration as the old one did. They should also check that a null underlying array still comes back as null, and that the boolean still reaches the formatter unchanged.